The usage-access check in MyAppPermission is named isAccessApp, which does not say what it checks. It also passes a raw "android:get_usage_stats" string to the app-ops lookup. Callers should be able to see at a glance that this is the usage-stats permission check, and its behaviour must not change.

Today isAccessApp reads the package's ApplicationInfo, gets the AppOpsManager, and calls checkOpNoThrow with the literal "android:get_usage_stats" and the app's uid and package name. It returns true only when the mode is MODE_ALLOWED, so default or ignored modes read as not granted. The name is vague, and the string literal can be mistyped without the compiler noticing. I'll rename the method to isUsageAccessGranted and use AppOpsManager.OPSTR_GET_USAGE_STATS. Since the constant should hold the same value, the check stays identical. I'll keep @JvmStatic and the try wrapper as they are.

The rename breaks callers. FragmentMain calls it before asking for usage access, and other call sites, including any Java ones, probably need a look too. The same cleanup fits nearby code: the Intent action and category constants in ShowAppProperty, HTTP_OK and a clearer connection name in isAvailableInPlaystore, and downloadAppCount. A test should confirm that MODE_ALLOWED gives true and any other mode gives false.